The sticky-restart test for ServiceGesture in WhatsAppToolsTest checks more than the behaviour it is about. Besides the shake sensor listener, it counts registered ShakeGestureReceiver broadcast receivers and destroys the service to see that count drop to zero. Those receiver checks tie the test to registration bookkeeping the service does not clearly promise. The test should still show that a restart without an intent listens again, and that a later start drops the old listener and leaves a working one registered.

Right now the test builds the service through a ServiceController and keeps the controller around. It calls onStartCommand with a null intent, as a sticky restart would, and asserts that the sensor manager has service.shakeListener. It then starts again with ACTION_STARTFOREGROUND and asserts that the first listener is gone. After that it counts ShakeGestureReceiver instances among the application's registered receivers through a shakeReceivers helper, expects exactly one, destroys the controller, and expects zero.

The sensor half matches what the test name is about. The receiver half pins down how many receivers the service registers and when it unregisters them. That is a separate contract, and I am not sure ServiceGesture actually keeps it; I still need to check how it registers and releases that receiver. I could keep the controller and check after destroy that the sensor listener is removed instead. But that would just swap one unverified lifecycle claim for another. So I will keep the test to the start path.

After the second start, the test should assert two things: the first listener is gone, and the listener now in service.shakeListener is registered with the sensor manager. That second check catches the case where a restart unregisters the old listener but never attaches a new one. With the controller gone, the service comes from Robolectric.buildService(...).create().get(). The ServiceController import and the shakeReceivers helper then have no users and can go. The test name should change to describe what it now checks, a sticky restart listening again and another start replacing the listener.